The module playback test waits on the real clock for modules to rotate, so it runs slowly and can fail or pass depending on timing. It should move through the rotation in exact, controlled steps, so it proves that each switch happens at the expected point.

Today the test polls with waitUntil(stepMillis = 500) until currentModuleIndex becomes 1, and later until it returns to 0. That ties the test to wall-clock time. It takes as long as the real module durations, and it cannot tell whether a switch came early or late, only that it came eventually. Under a slow machine it can also time out.

I want to drive time explicitly with the advance helper on the test clock, which still needs a look in PlayerTestBase to confirm its units and behaviour. A first advance(1) probably lets playback start and schedule its first tick. advance(15) then finishes the first module, and I assert the index is exactly 1 with the sign index still 0. A further advance(15) must wrap back to index 0. By then the horoscope slot has moved to the next sign, so currentHoroscopeSignIndex is 1 and playerModules[0] reads "horoscope-leo". Exact assertions after fixed steps pin the timing, which polling never did.